The view-binding callback `onViewChanged(HasViews ...)` in the password-modification activity and in several sibling activities names its parameter `finder`. That name says nothing about what the object is, and it does not match the `HasViews` type it holds. Readers have to look up the signature to see that every `findViewById` call goes through the view container. The parameter should read `hasViews` in this activity and in the other activities that share the pattern. Behaviour must not change: the same views are looked up, assigned and wired as before.

Today `onViewChanged` takes a `HasViews` argument called `finder` and calls `finder.findViewById(...)` for each field. In this activity those fields are the title-bar views `titlePageLabelTv`, `titleBackTv` and `rightTv`, the old, new and confirm password labels and edit texts, and `submitButton`. Any lookup can return null. Only the listener hookups, such as the one on `rightTv`, check for null first. Nothing is wrong at runtime. The problem is only readability: `finder` suggests a helper object, when the argument is really the `HasViews` container.

The fix is a pure rename of the parameter to `hasViews` and of every use inside the method. I am keeping it to a rename on purpose. I am not pulling the lookups into a shared helper or base class, even though several activities repeat the same three title-bar lookups. That would change structure across many classes and mix a refactor with a naming cleanup. A local parameter rename cannot affect callers, since Java binds arguments by position, and the `@Override` stays valid because parameter names are not part of the signature.

The same method exists with the same `finder` name in the find-password, ID-card scan auth, points, withdraw and audit-result activities, and probably in others. They should all change together so the naming is consistent. In the audit-result activity, the `finder` reference continues beyond the field assignments to a standalone lookup of the back button. That use has to be renamed as well, or the class will not compile. Any `finder` reference left anywhere, including inside listener bodies, would be a compile error, so the compiler itself catches a missed spot. The existing comments and the self-assignments of the title fields are unrelated to this rename and stay as they are here.

No new behaviour needs testing. What matters is that the project compiles and the screens still bind their views. A test or quick check should confirm the same fields are non-null when their ids exist in the layout, and null when they are absent. It should also confirm that listeners are attached only to the views that were found.